When several devices show child-lock notifications at once, tapping any of them opens the data of whichever device was notified last. The extras of an earlier notification get overwritten. Each device's notification should keep its own extras, so that a tap acts on the right device.

Right now the broadcast PendingIntent is created with a fixed request code of 10 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras do not count toward that identity. So every device shares one PendingIntent, and each call replaces its extras, including extra_stat_event_name. NotificationHelper does post a separate notification per dsn, but all of them point at the same intent, which means tapping an older device's notification delivers the newest device's data.

The smallest fix is to make the request code depend on the device: lockInfo.dsn.hashCode(). I'd keep FLAG_UPDATE_CURRENT so a repeat notification for the same device still refreshes its own extras. Making the intent distinct per device by some other route, such as setting a data URI, would work too, but it touches more code. Hash collisions between two dsns are possible but unlikely. The code also assumes dsn is non-null, which the notify call probably already relies on. A test should post notifications for two dsns, then check that each PendingIntent carries its own device's extras.